Setting an unsigned SNMP value that the caller tags as Gauge32 (type 66) does not go out correctly. Today it is sent as a signed 32-bit integer. Large values such as an NTP public key of 4000000000 therefore cannot be written or read back. Gauge32 values should keep their type and their full unsigned range on the wire.

In the set path of Snmp4JTarget, the switch on values[i].getType() puts case 66 together with case 2. A Gauge32 is therefore built as new Integer32(values[i].toInteger()). That has two faults: the agent receives the wrong BER type, and anything above the signed 32-bit range either overflows or fails inside toInteger. The fix is to give 66 its own branch that builds an org.snmp4j.smi.Gauge32 and to import that class. Gauge32 takes a long, so I parse the value with Long.parseLong(values[i].toString()) rather than going through toInteger, which probably cannot hold 4000000000. A string that is not a number will now throw NumberFormatException. Gauge32 probably rejects values outside 0..2^32-1. I also update the BER tag comment.

The test should set the NTP key OID with type 66 and the value "4000000000", which is above the signed maximum. It should assert that the error code is 0 for every vendor and that reading the OID back returns "4000000000".